Nothing yet lets a caller log a tracked event. The senders can cache events and post them, but there is no single entry point that accepts an event type with its JSON, caches it, and triggers a send once that type's threshold is reached. Events marked as v3 should be stored as user-behaviour (UBT) events under the keys of their v3 info, and sent with the UBT batch.

The sender manager already handles cached batches per event type. The existing test shows this: it posts type 7 over zstd and checks `cached(7)`. What is missing is the front door. `EventLogger.logAction` should take a `UserAction` made of a type and raw JSON, cache it, and let the sender post once the type's threshold is met. A v3 payload has `"type":"v3"` with an `info` object. It should become a `UbtEventModel`, whose `eventType` is 6, and be cached as a UBT event instead of under the type it arrived with. I am narrowing `GsonUtils.fromStringWithoutCatch` to return a `JsonObject`, because the logger has to read `type` and `info` directly. Text that is not an object will throw, so the logger probably needs to guard against that. While handling the event I also want to feed `RCMDHandler` and, when a listener is set, `readValidateData`.

The test should pin down three things. First, an install event is posted to `/v4/tss/install/event_batch` and the body array carries `event` = `install`. Second, a v3 click on home leads to exactly one type-6 cached entry. Third, that entry's JSON holds `operation` and `page_type` copied from `info`.